In RecommendFeedFragment, the delayed check that looks up whether the first reload video has rendered stores the render-success map in a local named `latMap`. The name reads like a typo or a latitude value. It should clearly say it holds the latest map, so the check is easier to read and maintain.

After the delay, the code reads `DsStrategyManager.instance().renderSuccess` again, because it may have changed while waiting. The comment above it says this. It then takes the vid of the first reload item, if that item is a `VideoModel`, and calls `cancelPreLoad(pageName)` when the map does not hold `true` for that vid. The local is called `latMap`, which hides why it is read again here: it is the latest snapshot. A reader could take it for a latitude value or some other map.

I'm renaming it to `latestMap` in both places it appears, the declaration and the lookup. Behaviour stays exactly the same. A null vid still gives a lookup that is not `true`, so the preload is still cancelled. It is a local variable, so nothing outside this block refers to it. No test is needed beyond confirming it still compiles.